The event statistics screen drops the user's filters on two paths. When the user filters by date range, event type or department, the first page is filtered. But scrolling to load more pages, or pulling down to refresh, brings back unfiltered results, so the list ends up mixing filtered and unfiltered events. The type and department pickers also crash when the server sends a child item whose "id" is a number rather than a string. Paging and refresh should keep every active filter, and the pickers should accept both string and numeric ids.

Today the load-more callback on rootRecyclerView calls requestEventStatisticsHttp(1, mPage) with only the page number. swipeRefreshListener calls it with isRefresh = true and likewise sends no filters. The activity already keeps startDate, endDate, classId and departmentId as fields, and refresh does not clear them. So the screen still believes a filter is active while the data it fetches ignores it. The fix is to pass those stored fields through as the named startDate, endDate, type and did arguments in both calls, the way the filtered request presumably does. I still need to check what the presenter does when a field is empty or unset, so an unfiltered screen keeps behaving the same. Clearing the fields on refresh would also make the data consistent, but it would silently discard what the user chose.

The end-of-list check is mPage == mPageSize. If mPageSize shrinks after a filtered reload while mPage is already larger, equality never holds and paging runs past the last page. Changing it to >= closes that gap and still stops at the final page. The comments above both calls describe the old unfiltered behaviour, so they need rewording.

In the two child parsers for class and department data, the id is read with get("id") as String. That cast throws a ClassCastException when the id is numeric. The top-level parsers use getString or toString, so calling toString() here matches them and accepts either form.

Tests should confirm that page 2 and a refresh send the same startDate, endDate, type and did as the initial filtered request. They should confirm that loadMoreEnd fires when mPage equals or exceeds mPageSize. They should also confirm that child arrays with numeric ids parse into EventStatisticsSelectBean without throwing.